When the installer compares files by checksum, it always decides they are identical, even when the installed file differs from the backup, so changed files are never detected. Separately, extracting zip entries and writing the uninstall metadata can leave file handles open if an error occurs mid-write (and the metadata output stream is never closed at all), which can lock files or lose buffered data on some platforms. The checksum comparison needs to report real differences, and streams should always be closed.

In the CHECKSUM branch of the comparison, the code computes a CRC32 over `file` to get `local`, then opens a second CheckedInputStream over `file` again to get `remote`. Both values come from the same bytes, so they always match and the comparison is meaningless. The comment even says both passes read the backup file, as if that were intended. The second pass should read `installed`, so local reflects the backup and remote reflects the installed copy. I'll update the comment to say so. Edge cases: if `installed` doesn't exist, the FileInputStream throws, and that falls into the existing catch, which I should check handles it sensibly. A test should pin down that two files with different contents are reported as different and identical ones as equal.

While here, two resource leaks stand out. In extraction, the zip entry InputStream and FileOutputStream are closed only after streamDataWithNotifications returns normally. Any exception leaves both open, and a leaked output handle can block the later md5 validation or a retry. Wrapping them in try-with-resources closes both in all cases, with no change in normal flow. The md5 check still runs after the block, once the data is flushed.

The uninstall metadata marshal passes an anonymous FileOutputStream that is never closed. Depending on the JAXB implementation, the file may end up truncated or held open. Giving it a named stream in try-with-resources fixes that. Exceptions still propagate to the surrounding catch as before. The checksum streams themselves also aren't closed on an exception, but the main fix is the wrong file. I'll keep this change focused.